This screen's imports point at a rate view model, a link opener and a sheet title content that don't match what the rest of the app now uses. The rate sheet's effect expects ImportViewModel and the link callbacks expect Compose's UriHandler, so the screen needs to line up with those for the library screen to build and wire correctly.

Right now the file imports app.components.RateViewModel, app.platform.LinkOpener and app.sheet.SheetTitleContent, and the body uses those three names. The types the collaborators take are different. The rate-title sheet's effect is built with the sheet's state, its event callback and an app.ui.compose.ImportViewModel. The search field's link callback and the navigation link callback take androidx's UriHandler. The sheet header the screen draws is probably app.ui.screens.SheetHeaderContent. The old imports probably resolve to nothing that fits.

I could rename every use inside the body. Aliasing at the import keeps the change to three lines, though, and leaves the many call sites alone: ImportViewModel as RateViewModel, UriHandler as LinkOpener, SheetHeaderContent as SheetTitleContent. I still need to check that no other import in the file already uses those alias names, and that the header composable's parameters match how the screen calls it. A compile of the module is the main check. Beyond that, a test should pin down that the search field's open callback opens the text through the UriHandler and clears the open flag.